Several volume group operations in VolGroupManager crash with a null pointer exception instead of reporting an error. This happens when they are given a reference to a volume group that does not exist, or, for import, a group that has no recorded exported volumes. It also happens in drive selection when both forced mirror drives are specified. These operations should fail cleanly with an error return code, using the existing code 33 for an unknown group. Forced mirror drives should resolve to the actual drives, so callers get predictable results rather than exceptions.

Each of these entry points calls getVolumeGroupFor(p_VolGroupRef) and then dereferences the result. The first method only has a comment saying the group is assumed to exist, then calls getState() on it. The import method wraps its state check in a null test but goes on anyway. The import-dependencies method reads the state without checking. None of them handle a bad reference. In the import path, volsBeingImported comes from m_exportedVolumes.get(...), which returns null when nothing was exported for that token. The later code, probably counting legacy slots, would then fail on a null array.

For an unknown group I want to return early with ReturnCode 33, right after the lookup. In the dependencies method the return type is an object that carries a return code, so I set code 33 on theImportDependencies and return it. I keep the existing non-null branch in the import method as it is, to avoid churn. Giving a missing exported-volume list an empty array, rather than returning an error, keeps the slot check uniform: zero volumes need zero slots. I should still check whether an import with nothing exported ought to be rejected further down.

In the drive selection routine, when both p_PossibleFirstMirror and p_PossibleSecondMirror are non-null, thePossibleFirstMirrorDrive and thePossibleSecondMirrorDrive are used before anything is assigned to them, which probably throws. I will resolve them through m_DriveManager.getDriveFor first. getDriveFor could itself return null for a bad reference, and that still needs a look. Tests should cover an unknown group reference returning code 33 from each method, import with no exported entry, and forced mirrors with valid drive references.